Log4jHelper fails to find log4j.properties when the classpath root path contains spaces, as in "a b". It also fails when the file lives somewhere other than a plain directory at the root. When that happens, getLog4jFilePathPrefix returns "" even though a config exists. It should detect any log4j.properties that the class loader can actually see.

Right now existsFile calls classLoader.getResource("") and takes the root URL. It then builds a File from url.getFile() plus the prefix and "log4j.properties", and checks exists(). URL.getFile() returns the percent-encoded path, so a root like "a b" becomes "a%20b" and the file is never found. The approach also assumes a single directory root. It ignores jars and any other classpath entries, and getResource("") can even return null.

I will ask the loader for the resource itself, at prefix + "log4j.properties", and treat a non-null URL as a match. I considered decoding the URL with toURI() first, but that still only covers one filesystem root. The java.io.File import is no longer needed, and the javadoc should say "on the classpath". The test should use a root folder whose name has a space, with a URLClassLoader that has a null parent. It should confirm that "" is returned when nothing exists and that the right prefix is picked once the files are created.